The playlist service that loads saved playlists and expands built-in ones still uses the old member names of the playlist store and playlist builder, so it is out of step with the current Playlist API and with the other playlist managers being updated alongside it. It needs to work against that API again while loading, cancelling and expanding exactly as now. That covers the age check against the saved time, turning a loaded store into a playlist, cancelling in-progress work on destroy unless a save is under way, and carrying the source playlist's metadata into an expanded playlist.

Today the load path reads the store, skips it if it was cancelled or failed, and computes the age as the start time minus the reader's timestamp. A max age of zero or less accepts anything. Otherwise the age must fall between zero and the max age inclusive before createPlaylist produces the playlist and AudioService is told. onDestroy cancels the reader when status is not SAVING and the reader is pending or running, and cancels the expander when it is pending or running. The expansion copies description, imageName, author and category from the source playlist. Those names are probably no longer what Playlist.PlaylistStore and PlaylistBuilder offer; the sibling managers now use savedTimeMillis, toPlaylist, isReading/isWriting and isStarted/isBuilding.

I am renaming in place rather than adding adapters or keeping the old accessors on Playlist, so every manager speaks one vocabulary. The age comparison and the cancelled/failed check keep their exact form, so FRESH and stale results do not move. The onDestroy guard still skips a reader while status is SAVING. The comment there speaks of a pending or running load, so its wording probably needs a fresh look against isReading/isWriting. For the expander, the metadata copied alongside description becomes serverUrlPath, title and version, which is what the builder now carries. I should confirm the source Playlist exposes those same three fields.

Any remaining caller of the old names elsewhere in the project still needs a sweep. Tests should pin down these cases. A store saved 1000 ms before now against a max age of 86400000 ms loads as FRESH. A future-dated save is rejected when a limit is set but accepted when the max age is zero. onDestroy cancels a reading store but leaves it alone during SAVING, and cancels a started or building expander. An expanded playlist carries description, serverUrlPath, title and version from its source.